In the MemoryCard_notdetct activity, only the first banner ad follows the activity's pause, resume and destroy. The second banner, mAdView2, keeps running when the screen is paused and is never released. A dialog that is still open when the activity is destroyed is also left behind. Both banners should track the lifecycle, and any open dialog should close when the activity goes away.

Right now onPause, onResume and onDestroy each touch only mAdView. mAdView2 is never paused, resumed or destroyed, so the second banner probably keeps refreshing in the background and holds on to the activity after it is gone. Nothing in onDestroy dismisses `dialog` either, so a dialog still showing at that point probably leaks its window. The Photo activity has the same gap, and I'm fixing it the same way there so the two screens stay consistent.

The simplest fix is to mirror each existing mAdView call for mAdView2, guarded by the same null check. In onDestroy I also dismiss `dialog` when it is non-null. Both banners should go down before super.onDestroy, keeping the order already used for mAdView. I should check where `dialog` is assigned; if it can be non-null but not showing, dismiss should still be harmless. A test should check that pause, resume and destroy reach both banners, that destroying the activity with the dialog open closes the dialog, and that either banner or the dialog being null causes no crash.